Every screen in the app opens its preference files ("maxRemote" and "IDEndereco") by passing a bare 0 as the mode to getSharedPreferences. The intent of that 0 is not clear to a reader. The calls should state their mode by name across all activities, so the code reads clearly and stays consistent. Stored settings and behaviour must not change.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is in onCreate, reading "vibrar_remote" from "maxRemote". One is in onResume, reading "PrefEndereco" and "PrefPorta" from "IDEndereco" when conexaoNet is null. The last is in shouldShowAd, which keeps the ad counter in "maxRemote". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing behaviour. The same files are opened and the same keys are read. The existing hazard stays as it is: a non-numeric "vibrar_remote" still makes Long.parseLong throw in onCreate.

The other activities change the same way: MainActivity, MenuPrincipal, Media, EntradaBasica, the joystick screens, and probably more. I'm replacing the literal rather than adding a shared helper for opening these files, because the goal is readability and a helper would be a larger refactor. Where a file does not yet import android.content.Context, I add the import. This file may need one too, which I still need to check. No test is needed for behaviour, because the mode value is identical. A compile and a quick check that saved settings still load are enough.